The file-name check reports a clean, acceptable name as "invalid", through a result named InvalidFileName with the constant INVALID. Every caller has to read that backwards, and it invites bugs in the validation logic. The success result should be named for what it actually means.

Today FileNameUtils.sanitizeFileName returns InvalidFileName.INVALID when the name matches ALLOWED_PATTERN, which is the success path. Each caller treats it that way. deviceNameValidationCoroutine sends ClearEvent on it, TextValidationWatcher's CreateFolderDialog and RenameFileDialog branches use it for the accepted case, and DialogShowListener enables the positive button only when the result equals INVALID. Its own comments there already say "VALID", so the name contradicts the meaning everywhere. Other failures, such as BlankFileName and InvalidCharacters, are real error results.

The behaviour is correct and only the name is wrong. So I'm renaming the success type to ValidFileName with a shared VALID instance, extending FileNameResult the same way as before, rather than inverting any logic. The KDoc, the imports, the instanceof checks and the areEqual comparisons all have to switch over. I still need to search the project for any other InvalidFileName references. A test should pin down that an allowed name yields ValidFileName.VALID and that blank or bad-character names still yield their error results.